The value classes such as ArchivedBagSummary rely on an unclearly named helper, s.p.c.h, for constructor null checks and name equality. This is hard to read and ties the code to that helper. They should use the standard Kotlin runtime checks and keep behaving the same.

Today the ArchivedBagSummary constructor calls s.p.c.h.e(bagName, "bagName") to reject a null name. In equals, s.p.c.h.a compares bagName next to the bagId, totalItems and totalWeight checks. From how they are used, e seems to be a parameter null check and a a null-tolerant equality check. They map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I would switch to those directly and import the class. I would not swap in Objects.equals or hand-written null checks, because the other summary classes, Bag, ItemOnList and BagEditorFragmentArgs all follow the same pattern. One consistent replacement keeps them uniform.

The same four-field equality rule must hold, and hashCode stays consistent with it. The rest of the package, and whatever else still calls s.p.c.h, probably needs the same edit, so I will search for leftovers. A test should check that a null bagName is rejected with a message naming "bagName". It should also check that summaries matching on all four fields are equal with equal hashes, and that a difference in any single field breaks equality.